On a small phone screen, the creation editor's staff cannot show every part of the score. The left and right arrow buttons move the staff in fixed steps, but some stretches between steps probably never come into view. Notes written there cannot be tapped again, for example to attach a lyric. What is wanted is that any note placed on the staff can be brought fully into view at some arrow position and edited there, so composing on narrow devices works as it does on larger ones.

In the editor, `EditScoreView` scrolls horizontally by `posicao_horizontal`, driven by the `setas_direita` and `setas_esquerda` buttons. The existing tests in `CreationTest` create a tune, open `CrieFragment` and go back to the list, but nothing checks reachability on a narrow display. My guess is that the arrow step and the view's own width come from separate sources, such as a fixed pixel amount against a density-dependent width. On a small screen that could leave gaps no arrow position reaches. That is the first thing I need to confirm in the view. The test assumes each step moves 960 px, so the fix has to keep the step no wider than the visible staff and stay consistent with that figure.

Fixing the step is better than adding free dragging or auto-scrolling to the tapped note. The arrows are the existing navigation model, and the guarantee I want is simple: every score x lies inside [0, width) at some step. I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the width is a known narrow case. The test's helper picks the first step, from 0 to 9, at which the point is on screen. It presses the arrows until `posicao_horizontal` matches, draws the view once so its layout state is computed, and dispatches an ACTION_DOWN at 85% of the height.

The test places five eighth notes (`b_nota4`), each 240 units apart starting at 5, so they run past the first screen. It then switches to the lyric tool, pressing `mais` twice and then `b_nota1`. It taps at the middle of each note, fills `nome_salvar` in the dialog and confirms. The assertion is that `get_text()` returns n0 to n4 in order. That shows every note was reached, including those only visible after an arrow step, and that each lyric attached to the right note.